Two routes in the app's navigation still show a generic placeholder page instead of real content: the package landing page for a pathway (app/packages/pathway/{pathway}?tier={tier}) and the conditions page (app/conditions). Both screens now exist in the build, so users who follow a package pathway link or open conditions should land on the actual screens. From the package landing page they should be able to go on to the package comparison, to the full package list, or to any recommended destination.

In screenContent, each route string maps to a composable. Two entries still fall back to Placeholder(page, go), and their comments say the target screens were not in the build yet. That is no longer true: PackageLandingScreen lives in com.vellenex.app.ui, and A35ConditionsScreen lives in com.vellenex.app.ui.health next to A36ModelMapScreen and the other health screens. So the fix is to import both and put them in place of the placeholders. No other files should need to change.

For the pathway route, I pass the pathway by reading it with arg("pathway"). This is the same helper the other parameterised routes use. The route also declares a tier query argument, but I'm not passing it here. That is worth a check against the screen's signature in case it accepts a default tier. onOpenCompare takes two arguments, probably the pathway and a tier. I ignore both and navigate to R.PACKAGES_COMPARE, because the compare route appears to take no parameters. onOpenAll goes to R.PACKAGES_ROOT. onOpenRecommendation can be go itself, since it already takes a route string. I don't add a back callback because the screen's signature doesn't seem to have one, and the system back still pops the stack. A35ConditionsScreen only needs onOpen = go, unlike A36ModelMapScreen, which also takes onBack.

An edge case is a missing or empty pathway argument. I still need to check how arg behaves there and whether the landing screen copes with an unknown pathway. A test should confirm that both routes render their real screens and no longer show the placeholder. It should also check that the pathway argument reaches the landing screen, and that each landing callback leads to the compare route, the packages root, and the route the recommendation supplies.